ChapterPlayProvider no longer compiles. The chapter-play subcomponent's nested builder type now has a different name, and so does the builder class that DaggerAppComponent exposes. The provider needs to hand out the builder under the current names so the app module builds again.

ChapterPlayProvider implements Provider<ChapterPlayActivitySubcomponent.Builder>. Its get() returns `component.new ChapterPlayActivitySubcomponentBuilder()`, an inner instance tied to the DaggerAppComponent it holds. Both names have moved. The nested builder interface on ChapterPlayActivitySubcomponent is now ChapterPlayActivitySubcomponentBuilder, and the component's inner implementation is now ChapterPlaySubcomponentBuilder. The old references therefore break compilation. Sibling providers such as Exercise, MyCourse, CourseAsk, CourseSearch and WxCourseDetail follow the same pattern. Demo, Login, Main and AskQuestion instead renamed the subcomponent type itself, to DemoSubcomponent, LoginSubcomponent and so on, and kept its nested Builder.

I only update the type argument, the get() return type and the inner-class name. Construction stays `component.new …`, so the builder still keeps a reference to the root component. The subcomponent class name stays as it is here, because its nested builder is what changed. I still need to check that ChapterPlaySubcomponentBuilder really implements ChapterPlayActivitySubcomponent.ChapterPlayActivitySubcomponentBuilder. Whatever injects this provider probably needs its generic type updated too. A test should confirm that each get() returns a fresh builder bound to the given component.